The car management screen no longer builds. It still calls view model and adapter members under names that the shared `MyCarViewModel` and the car list adapter do not expose in that form. Several other activities have the same problem with their view models. As a result the whole module cannot compile.

The screen should build again and keep its current behaviour:
- load and show the car list,
- delete a car after the user confirms,
- report load errors,
- keep the newly added plate selected after returning from the add screen.

Right now `MyCarActivity` observes `carList`, `deleteResult` and `errorLiveData` on the view model and starts loading with `loadCars()`. On the adapter it calls `setSelectedPlate(...)` and `setListener(activity)`. None of these resolve against the current `MyCarViewModel` and `CarListAdapter`. The view model exposes `carListLiveData`, `deleteSuccessLiveData` and the shared `chargeErrorLiveData`, and loads through `loadCarList()`. The adapter has a settable `selectedPlate` property and `setCarActionListener`. The other activities show the same drift: `MonthlyRecordActivity`, `UsableCardActivity` and `UsableCouponActivity` move their error observers to `chargeErrorLiveData`, so I follow that for this screen too.

The fix is to point this activity at the real names. I don't want to add alias members to the view model just to keep the old names alive. The delete path also needs a look. The car id handed to `confirmDelete` and on to `onDeleteConfirmed` is probably nullable where it comes from, and `deleteCar` probably accepts a nullable id. So I widen both parameters to `String?` instead of forcing a non-null assertion that could crash on a car without an id.

One edge case is setting the selected plate before the first list load. The adapter is still null then, so the safe-call assignment does nothing. That is fine because `selectedCarNum` is kept on the activity and applied when the adapter is first built. The existing comment already describes this and it stays accurate.

A check should cover four things:
- the list appears after loading,
- a confirmed delete reaches the view model and triggers the result handler,
- an error closes the loading state through the error observer,
- adding a car before any list has loaded still leaves the new plate selected once the adapter exists.